The BIR version 10 dump shows a wrong "Ethernet Options" value. It is worked out from the upper nibble of the PHY address byte, not from the actual Ethernet configuration/options field. Anyone reading the dump to check a board's Ethernet setup gets a misleading number.

In the key/value listing for BIRVersion10, the "Ethernet Options" entry formats (getPhyAddress() & 0xF0) >> 4. So it shows the high four bits of the PHY address. The entry after next, "Ethernet PHY Address", prints that same getPhyAddress() value in full, so the options line adds nothing and does not reflect the options the record defines. The class already has a getConfigurationBits() accessor for this field. Deriving options from PHY address bits probably comes from an older layout assumption. The fix is to print getConfigurationBits() directly, which also keeps the field's semantics in one place. I keep the "0x%02X" format; if the configuration bits field is wider than a byte, the format still prints all digits, so nothing gets truncated.

I still need to check whether other BIR versions build this entry the same wrong way. A test should load a version 10 record with known configuration bits and a PHY address whose upper nibble differs from them. It should then assert that "Ethernet Options" matches the configuration bits and that "Ethernet PHY Address" is unchanged.